The organization interactor interface is misspelled as IOrganizaionInteractor (a letter is missing from "Organization"). The same misspelling is copied into every presenter's constructor parameter and field. This includes organization search, organization info, joining an organization, private opportunity joining and the opportunities list. The typo makes the name hard to search for and easy to mistype, and it keeps spreading as new code copies it. The interface and every reference to it should use the correct spelling, IOrganizationInteractor, and runtime behavior should stay exactly the same.

Today SearchOrganizationFragmentPresenter takes the interactor as iOrganizaionInteractor of type IOrganizaionInteractor. It uses it in two places. One loads the referral organization through load and getOrganization with ApplicationPreferences.referralOrganizationId.toInt(). The other is listOrganizations for non-empty search queries. Nothing is wrong with what it does. The only problem is the misspelled type and field name, which is repeated in the same way in OpportunitiesFragmentPresenter, JoinOrganizationFragmentPresenter, JoinPrivateOpportunityPresenter and OrganizationInfoFragmentPresenter.

I'm doing a plain rename of both the type and the field to IOrganizationInteractor and iOrganizationInteractor. I'm not adding a correctly named alias next to the old one. A typealias or a deprecated duplicate would leave two names around, and the misspelled one would keep getting copied. Every call stays the same apart from the receiver name: same methods, same arguments, same callbacks. This includes the existing toInt() on the referral id and the empty-query shortcut that returns an empty DefaultPaginatedData. I'm leaving other odd names alone, such as getSearchQuarry, OrganizatioJoinBody and AwaitReferalPush, to keep the scope narrow.

Other things that must change with it: the interface declaration and its file, the implementing class, and the dependency-injection modules that provide or inject the interactor. Those probably reference it by type, and they still need a look so they compile. Because the constructors take the interactor by position, call sites that build the presenters should keep working once the type resolves. Any named-argument uses, plus test mocks or fakes of the interface, need updating too. No new behavior needs a test. The check is that the project compiles and the existing presenter tests pass unchanged.